The Bluetooth scanner reads the saved device address and the current device setting through oddly numbered preference getters (getString2, getInt3). These should go through the ordinary preference accessors, the same ones the rest of the app uses. That keeps the first-scan and Bluetooth-off toast behaviour consistent with what other screens store.

Right now BluetoothScanner checks settings.getString2("device_address") to decide whether no device has been saved yet, on API 21 and up. It checks settings.getInt3("cur_devise") == 2 to decide whether to show the Bluetooth-off toast. The numbered getters are unclear in name and intent. Other code is moving to plain getString and getInt on the same keys. For example, the settings activity compares the chosen address against preferences.getString("device_address"), and the firmware updater reads getInt("device_firmware"). So the scanner should read through those same accessors, and the stored values and the null check then match what gets written with setString.

The change itself is just swapping the two calls. The logic stays the same: the null check for a missing address and the comparison against 2. Whether the numbered getters can be deleted from the preferences class still needs a look for other callers. A test should save a device address, confirm the scanner treats the device as chosen, and check that the toast appears only when "cur_devise" is 2.